The policy tree code spells out the anyPolicy object identifier as a bare string literal in many places: in lookups, comparisons, node creation and the user initial policy set check. The path validator and several certificate and qualifier classes do the same with other OIDs. A single mistyped digit in any copy would quietly break policy processing, and a reader cannot easily tell what each dotted string means. The wanted outcome is that every well-known OID in the policy tree has one named, shared definition across the library. Behaviour stays exactly the same.

Right now PolicyTree compares node.PolicyOid against the literal "2.5.29.32.0" in several places. It does so when collecting the authority-constrained set, and when finding nodes whose parent is anyPolicy while the node itself is not. It also does so when building the valid policy node set, when pruning nodes not in user_initial_policy_set, and when expanding anyPolicy leaves into user policies. One call to IsInuser_initial_policy_set passes the same literal, and the literal is used again as the PolicyOid of newly created nodes. Nothing is wrong with the logic. The risk is that the same magic string is copied everywhere, so a typo would only show up as a subtle policy-mapping error.

I'm replacing each literal with a reference to the shared OID class, as OID.anyPolicy. The same class also serves as the source for OIDs such as subjectAltName, certificatePolicies, qt_cps and qt_unotice in the other files that change with this one. I could add a private constant inside PolicyTree, but the validator builds the tree root with the same anyPolicy value and seeds user_initial_policy_set with it. A per-class constant would leave two definitions that could drift apart. One shared constant keeps the tree and the validator in step.

Every comparison uses String.equals. The behaviour is unchanged only if OID.anyPolicy is a String holding exactly "2.5.29.32.0". I need to check that definition rather than assume it. PolicyTree probably also needs an import for the OID class, or it must sit in the same package; the qualifier classes add an explicit import of net.belrerix.secuInter.OID, so I should confirm which applies here. The validator's root creation, the default user set, the procCertPolicy checks and IsExpectedPolicy calls get the same swap so that no stray literal is left.

A test should run a path whose certificates assert specific policies, and another that uses anyPolicy at an intermediate level. It should confirm that the user-constrained policy set and the qualifiers come out the same as before. It should also cover an empty user initial policy set, which now defaults through the constant.